NSXTMtuMismatchEvent is currently modelled as a plain event. An MTU mismatch on NSX-T is an actual fault, though, so it should be treated as a problem. It should be classified the same way as the other problem-type NSX-T, VeloCloud and entity-limit events. That way, code that handles problems consistently picks it up.

Right now NSXTMtuMismatchEvent extends BaseEvent directly. It carries an ENTITY_TYPE string and a list of MtuInterfaceMap entries. Its siblings are BGP neighbour state, double VLAN tagging, switch IPFIX enabled, vCenter not added, the VeloCloud edge and link events, and entity limit exceeded. All of them describe faulty conditions, and all are moving onto BaseProblem. The MTU mismatch class should follow. I'll switch its superclass to BaseProblem and swap the import. The Reference and MtuInterfaceMap imports, the field and ENTITY_TYPE stay as they are.

I'm reparenting rather than adding a flag or marker to the existing class, because the hierarchy itself is what marks these as problems. BaseProblem probably extends BaseEvent. I still need to confirm that, so that existing casts, serializers and handlers that expect a BaseEvent keep working. I should also check whether BaseProblem declares abstract methods or fields this class must now provide. A test should confirm the class is an instance of BaseProblem, that ENTITY_TYPE is unchanged, and that mtuInterfaceMaps still round-trips.